The dashboard callbacks class, which titles the tabs and reloads the dashboard on pull-to-refresh, calls the standard Kotlin and coroutine helpers through opaque aliases like uv.o_2 and eo.a_2.w/q0. That makes it hard to read what the code checks or launches. The same aliases appear in other refresh listeners, click handlers and network callbacks. The wanted outcome is for this class to use the real property type, the real null-check and the real coroutine launch, with behaviour unchanged, so it reads like the rest of the cleaned-up code.

Both methods read BayesDashboardFragment.bindingProperties into an array typed uv.o_2[] and null-check the captured fragment with eo.a_2.w(fragment, "this$0"). onRefresh then gets the BayesDashboardViewModel from the fragment's lazy viewModel. It starts LoadBayesDashboard with eo.a_2.q0(scope, null, 0, block, 3), where the scope comes from ab.b_2.y0(viewModel). From the argument shape, q0 is probably the launch helper with defaults: the trailing 3 is a default mask, so the null context and the 0 start both fall back to their defaults. w is the parameter null-check, and o_2 is the KProperty type.

The plan is to name these directly. I type the array as KProperty[] and call Intrinsics.checkNotNullParameter in both a and onRefresh. I replace q0 with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the default mask would pick. I keep ab.b_2.y0 as it is, because I haven't confirmed which scope function it wraps. The other files are being changed the same way, and one of them already uses ViewModelScopeKt.viewModelScope, so y0 is worth checking later. The tab-title branches in a stay as they are. The imports change to match: uv.o_2 goes, and the kotlin/kotlinx imports come in.

Edge cases: the null-check message must stay "this$0", and the launch must still happen once per refresh in the view model's scope with the same block. I would check that the four-argument launch resolves in this Java source. A test should pin down that onRefresh launches exactly one LoadBayesDashboard on the view model's scope with the default context and start. It should also check that a still returns the same title for tabs 0 and 1 and for the other indexes.